The department search list adapter inflates its rows and reaches their root views through data binding calls with opaque names: `p.M(...)` to inflate, `g.e()` for the default component, and `E()` for the root view. Readers cannot tell what these do. The adapter should use the standard, readable data binding API, with row behaviour left as it is. Other adapters across the app get the same cleanup.

Right now `onCreateViewHolder` inflates `department_search_list_item` by calling `androidx.databinding.p.M` with the context's inflater, the parent, `false` for attach, and the component from `androidx.databinding.g.e()`. `DepartmentSearchViewHolder`'s constructor reaches the row root through `binding.E()`, and `onViewDetachedFromWindow` reaches it through `mBinding.E()`. These names are unclear, and the adapter comment already describes a default-component inflate. The named equivalents are `DataBindingUtil.inflate`, `DataBindingUtil.getDefaultComponent()` and `getRoot()`. The rest of the codebase is moving to these same names: FeatureCardActivity, PaymentSummaryAdapter, ReturnRefundAdapter, FavouriteBrandsAdapter and others.

I am changing only the names. The arguments stay the same: layout id, parent, attach flag `false`, and the inflater from `mContext`. I could switch to the generated `DepartmentSearchItemBinding.inflate(...)`, but keeping the explicit default-component call matches the sibling adapters and keeps the edit mechanical. I keep the fully qualified `androidx.databinding.DataBindingUtil` form, so I don't need new imports. Nothing else in this file depends on the old names. A test should check that a created holder's `itemView` is the binding root, and that detaching clears the animation on that same view.